When the EV screen opens, the view model starts validating the member for Driivz right away. Any actions it emits before the UI starts collecting are lost, so the user never sees them. Those actions should reliably reach the UI.

Right now `init` launches a coroutine in `viewModelScope` that calls `validateMemberForDriivz()` as soon as the view model is built. The actions go out through `mutableActions`, which is exposed as a shared flow via `asSharedFlow()`. Its configuration probably has no replay, so anything emitted while there are no subscribers is dropped. The existing doc comment already admits this. The UI usually subscribes a little after construction, which makes a race that validation often wins.

Instead of adding replay or switching to a buffered channel, which would change how every other action is delivered, I'll have the launched coroutine suspend on `mutableActions.subscriptionCount.first { it > 0 }` before validating. Validation then runs once, after the first collector arrives, and later resubscriptions don't trigger it again. If the UI never collects, validation never runs, which is acceptable. The doc comment should be updated to match, and `first` needs to be imported. A test should build the view model, wait, and assert no validation happens. It should then start collecting and assert the validation action is received.